When a player finishes the game while a step is still in progress, the game loop should simply stop. Today the interrupted step probably gets reported as failed, or the loop keeps running in the background. Finishing mid-step must end the background loop cleanly without raising a failure for the step the player abandoned.

The game runs its steps on a background AsyncTask held in the private field `loop` of `Game`. An existing test already pins down that a step that runs out ends with "step 0, failed 0, finished 0" and a STATE_STOP state. I suspect `finish()` does not distinguish a deliberate stop from a step ending badly. Either the loop's wait for the step ends and is treated as a failure, or the loop keeps waiting. I want `finish()` to make the loop leave without reporting anything more about the current step.

The test starts a game, waits for "step 0", and calls `finish()`. It then reads `loop` by reflection, because there is no public handle, and waits up to 20 seconds for the task to reach FINISHED. Waiting on the task status, rather than sleeping, shows the loop has really ended. Progress events are removed because their count depends on timing. What remains must be exactly "[step 0]": no failed event, no finished event, and no later step.